Our booking funnel test helper can only count extra adults and infants, and only on domestic-style searches. A flight to Cuba stops at the reason modal, children can't be added, and passenger forms can't take passports. It also fires click listeners directly, so a control that is hidden or never laid out still "works" in tests. I want the funnel to book two adults, a child and an infant to Havana with a passport each, driving every step through real taps. I also want to be able to open a passenger form, leave it unfinished, and check its hints and Save button.

Right now `searchToPassengers` takes `moreAdults` and `infants` and opens the passenger counts only when their sum is positive. It presses the adult and baby pluses and Continue with `performClick` on views looked up through `requireView()`. The search button, the first journey card, the return leg card, the summary's continue and the passengers' continue all use `performClick` too. `fillForm` is private. It always fills names, birth, gender and nationality, adds the infant's fields when asked, and then waits for Save to be enabled and presses it. `passengersToExtras` fills the first adult and optionally a second adult, and nothing more.

A Cuba booking needs three things this cannot give it. It needs a child count, which needs the `add_passenger_fragment_iv_more_child` plus. It needs an answer to the CubaModalFragment that appears when the search is pressed with `to == "HAV"`. And it needs passports on every passenger, including the infant's travel documents. There is also a quieter problem. `performClick` runs a listener whether or not the view is shown or measured, so the funnel can pass over a screen a user could never tap through. The counts test in BookingSearchTest already had to check that controls measure more than 0x0 for this reason.

So I'll route every press through `app.tap`. It is probably a launcher-level helper that checks the view is really tappable. It takes an activity plus an id and a lambda that yields the current root view, which suits fragments that get replaced while the test waits. I prefer this to sprinkling size checks around each `performClick`, because one helper keeps the rule consistent. The counts take `children`, tapped between the adults and the infants. For Cuba, I wait until the modal's options RecyclerView has items holding RadioButtons. Then I tap the first one, tap `fragment_cuba_modal_mb_continue`, wait for the modal to go, and tap search again, since the modal interrupts the first search. The modal's buttons probably need their continue and cancel words bound so a tap has a labelled button to land on, and that binding lives in the fragment.

For the forms, `fillForm` becomes public and gains an optional `passport`, typed with a five-year expiry and Mexico as the issuing country through a small `typePassport`. The infant's passport goes into its own travel document fields. An empty `first` name returns before saving and leaves the form open, so a test can inspect its hints and see that Save is disabled. The child's row, around index 4, may not be laid out yet. I'll `scrollToPosition` and wait for its view holder rather than relying on `laidOut()` finding it. `passengersToExtras` gains `childRow` and `passport`. The child is "Pablo", born six years ago. Passport numbers stay distinct by suffix: the second adult adds "2", the child "3", and the infant "1" on the holding adult's number.

The pet-in-cargo view model also needs care. Once an infant is on the booking, passengers who aren't offered the service should not get a row or count a pet. The filter there should keep only passengers whose key appears among the service's options.

The new test should search MEX–HAV with one more adult, one child and one infant. It opens the first form with an empty name and checks that each of eight listed TextInputLayout hints is non-blank, including "Nombre(s)". It checks that Save is off, then closes the form with its X. After filling everything, it checks that the basket holds types ADT, ADT, CHD, INFT and the four distinct passport numbers. The existing callers keep their defaults, so their behaviour should not change apart from the taps.